The offline downloads list screen still calls the network-status helper, the button-click tracker and the dialog launcher's show callback by names those helpers no longer offer. Other screens have already been moved to the current names, and this screen has to follow so the project builds again. Its behaviour must not change: the login redirect, list or prompt visibility, click tracking on the upgrade and sign-up tips, and its dialog all keep working as they do now.

This activity reads connectivity through NetworkStatusHelper.instance in two places. One is the LoginEvent handler, which redirects to login when the app is online and the user's role is UNKNOWN. The other is the visibility calculation, which decides whether to show the list or the login/upgrade prompt. openUpgradePage and openSignUpPage record clicks with ButtonClickTracker.trackButtonClicked. The anonymous DialogLauncher.ShowCallback near the end overrides shouldSkip and returns true. Other call sites across the project are being moved to NetworkStatusHelper.getInstance().isOnline, ButtonClickTracker.post and a canShow override, so these references probably no longer resolve.

I only need to change the references and leave the logic alone. That means getInstance().isOnline in both connectivity checks, post with the same ButtonAction values, and canShow in the callback. I could add local aliases or wrappers to keep the old names, but the other screens use the new names directly, and a second naming scheme would only drift. App.offline is already used here for the download count, so that line needs nothing.

The callback is the one part that needs thought. The old override was called shouldSkip, the new one canShow, and both return true, so on the names alone they read as opposites. I still need to confirm how DialogLauncher treats canShow. Returning true is probably meant to let the dialog appear, and that is how the other files being moved to canShow use it. A test should cover these points. A LoginEvent while online with role UNKNOWN should trigger the redirect. The list should stay visible whenever the app is offline. Tapping each empty-state tip should post the correct ButtonAction. The dialog should still appear when this callback is used.